When a Xiaomi online payment is launched, the player info sent with it is wrong. The vip, level, party name, role name, role id and server name fields carry each other's values. Each key should carry its matching player field so the payment platform gets correct role details.

In the Xiaomi pay handler, the Bundle passed to miUniPayOnline is filled from the owner's fields, and only "balance" is right. "vip" gets partyName, "lv" gets zoneName, "partyName" gets vip, "roleName" gets zoneId, "roleId" gets roleLevel, and "serverName" gets roleName. The values were simply set against the wrong keys. The correct sources are vip, roleLevel, partyName, roleName, roleId and zoneName for the server name. zoneId is no longer used in this Bundle.

To read owner.roleId from the handler, the roleId field in the SDK class has to drop its private modifier. It then becomes package-visible like its sibling fields, and I prefer that over adding a getter just for one field. I am only changing the mapping, not the keys, since the keys are what the Xiaomi API expects. A test should build an owner with a distinct value in every field and check that each Bundle key holds its matching value.